The view-model factories, among them AssetDetailsViewModelFactory, declare their dependency sources with an opaque type, a_2 from k80, whose meaning is unclear to anyone reading or wiring them. Other factories in the project already need to line up with the standard dependency-injection contract. All of them should take their dependencies as ordinary injection providers from javax.inject, so they read as normal DI code and interoperate with code expecting that contract. Each factory should keep its current behaviour: it still resolves every provider afresh on each request.

Today AssetDetailsViewModelFactory keeps four fields typed as a_2 from k80: apiProvider, contextProvider, assetModelProvider and assetHelperProvider. Its constructor and its static create method take the same four a_2 parameters, in the same order. The class comment says it holds providers and not values, so every get builds a new view model. That is exactly the role of javax.inject.Provider. The odd a_2 type hides that meaning, and it cannot be passed where a Provider is expected.

The fix is a type swap. I change the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I leave the names, the order and the assignments alone. The other factories, QuaraNexHomeFragmentViewModel_Factory and CertificateListViewModelFactory, get the same treatment. AssetHelperFactory also moves from d_2 to dagger.internal.Factory, so callers that pass it where a Provider is expected probably still type-check. I avoid a wrapper or adapter around a_2, because that keeps two parallel contracts alive. A direct switch is simpler, and it matches the standard DI interface these classes already imitate.

Every caller that builds these factories with a_2 instances needs a look. It must now supply Provider instances, or the code will not compile. The method that builds the view model presumably calls get() on each field; get() exists on Provider, but I should confirm that no other a_2-specific method is in use. A test should build the factory from simple Provider stubs, request two view models, and check that each request calls get() on every provider again, so the values are not cached.